The Hilt base classes for our fragments, such as the movie fragment base, advertise themselves through a project-local component-holder interface rather than the contract Hilt's own machinery recognizes. Every fragment base should present itself as a standard Hilt generated component manager so that Hilt lookups treat them consistently.

Right now Hilt_MovieFragment extends BaseMovieFragment and implements component.ComponentHolder. It keeps a FragmentContextWrapper, a hasBaseContext flag and a volatile FragmentComponentManager, and it injects once on attach. The other Hilt_ fragment bases follow the same pattern, including the dialog-fragment ones and the generic ViewDataBinding ones. Hilt's internals probably look for its own GeneratedComponentManager when they resolve a component from a fragment or its context, so a private holder interface leaves these classes outside that path. I want each base to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly instead of keeping ComponentHolder with a bridge.

Here the fix is to swap the import and the implements clause. The methods ComponentHolder required still need a look. They should line up with generatedComponent() returning Object, or get renamed to match. After that I should check for code that is still cast to or typed as ComponentHolder, and if none remains, the interface can go. A test should confirm that an attached MovieFragment is an instance of GeneratedComponentManager and still gets injected exactly once.